The toast helpers, like the alert dialogs, still look up their string IDs through the old AppResources.StringIds holder. String resource references should go through app.resources.StringIds across the codebase, so that all UI messages use one consistent string-ID source.

Right now Toasts.showCannotPlayMediaToast and showMissingAvatarToast pass AppResources.StringIds.cannot_play_media and AppResources.StringIds.talkrayalert_setupprofile_missingavatar to Toast.makeText. AlertDialogs also has many getString calls going through AppResources.StringIds. String IDs are moving to app.resources.StringIds, so every caller needs to switch. I'll use the fully qualified app.resources.StringIds at each call site, the same form I'm using in AlertDialogs. That keeps the call sites unambiguous and avoids clashing with any other StringIds class already imported elsewhere, such as the one SmsShareFragment refers to.

The field names, toast durations (LENGTH_LONG and LENGTH_SHORT) and method signatures stay the same. Only the class holding the IDs changes. I still need to confirm that app.resources.StringIds declares both fields and that no AppResources.StringIds references remain in other files. A build plus a quick check that each toast shows its expected text should be enough to verify this.